In the portal GUI, pressing OK with something that is not a whole number in the X, Z or height box crashes the client, because the text is parsed as an integer with no check. Bad input should be ignored quietly instead, so that the OK press does nothing and the game keeps running.

When buttonOK is pressed, actionPerformed reads textboxX and textboxZ, treating a blank box as 0, and otherwise calls Integer.parseInt on the trimmed text. In the branch that does not compute y by climbing from the height value, it also parses textboxHeight. Any text that is not a valid int, such as letters, a stray sign, a decimal, or a value beyond int range, makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the GUI handler. The height box has no blank check at all, so an empty height field also throws in that branch.

I'll wrap each parse in a try/catch for NumberFormatException and return early, before anything is spawned or stored. That keeps the blank-means-0 rule for X and Z and leaves the y < 1 clamp unchanged. The X/Z parse comes before the type check, so a bad X or Z returns before any entity is spawned in the climbing branch. A test should confirm that non-numeric, overflowing or empty height input causes no crash and no side effect, and that valid input behaves as before.